The travel fare-rules screen and its sibling travel activities import BaseUserActivity from the travel SDK's legacy package. That class's location is being reorganized, and those references now point to a package that no longer exists. Point them at the class's new home so the travel module still builds and its injection still resolves.

The fare-rules activity currently extends a BaseUserActivity imported from com.dranetra.mobile.sdk.travel.legacy.corp.home.activity. That class is being relocated. The travel SDK activities should now use com.dranetra.mobile.corp.home.activity.BaseUserActivity. Meanwhile the app-side screens that used com.dranetra.mobile.corp.activity.BaseUserActivity and ConcurMobile move to the com.dranetra.mobile.legacy.corp packages. With the old package gone, this file no longer compiles, so I am changing only its import line. The rest of the class, including FareRulesViewModel, FareRulesUIModel and the Trace usage, stays the same.

A package-only change is the simplest fix. Adding an alias or a subclass in the old package would keep two paths alive and defeat the reorganization. The catch is Toothpick. The MemberInjector classes for FareRules, HazardousGoods, AirResults and SearchCriteria, plus the FactoryRegistry class-name string, also reference BaseUserActivity$$MemberInjector and $$Factory by fully qualified name. They have to move together, or the travel module will not compile, because their imports name a package that no longer exists. A useful check is that a full build passes and the fare-rules screen launches with its injected fields populated.